The activity feedback item builders, including activityItem, declare their focus manager parameter with an unclear type, l1.p_2. They also import LocalTypography and Spacing from locations that no longer match the rest of the codebase. The signatures should use the real Compose focus manager type, and the imports should point where the other feedback and signup files point, so the code reads clearly and stays consistent.

Right now activityItem takes focusManager as l1.p_2, a name that tells a reader nothing. For their focus manager parameter, the sibling builders commentItem and fatigueItem and the signup content classes are moving to androidx.compose.ui.focus.FocusManager. So I'm giving activityItem the same type and importing FocusManager. The body passes focusManager on to SelectionQuestion, and that call should still type-check. I'll confirm SelectionQuestion's parameter accepts FocusManager.

The imports also need aligning. Spacing moves from app.design.theme to spacing.Spacing, which matches the other feedback items and the signup file. LocalTypography is now referenced as app.compose.screen.ThemeLocals.LocalTypography, since typography locals probably live on ThemeLocals now. The builder's behaviour should stay exactly the same. A compile of the module plus the existing feedback-screen UI tests should pin that down: the selection question still renders, and focus handling still works as it did before.